The chart's summary text code formats its y-axis and x-axis bounds by passing a null axis with an explicit cast to the axis type. The casts add noise, probably draw compiler warnings, and keep an import alive only for that purpose. I want the summary built the same way without the needless casts or the leftover import, and with no change to the text it produces.

Today the summary method takes the left axis's value formatter and the x axis's value formatter and calls getFormattedValue four times: for yMin, yMax, xMin and xMax of lineData. Each call passes null cast to AxisBase?. That cast only matters if getFormattedValue has another two-argument overload whose second parameter could also take null, because then a bare null would be ambiguous. I believe the formatter type has just one such two-argument form, so the cast is redundant. I still need to confirm this against the charting library version the project uses. If a second overload turns up, the compiler will reject the bare null, and I would keep the cast.

The fix is to pass plain null in all four calls and drop the AxisBase import, which nothing else in the file uses. The overload chosen and the arguments stay the same, so lowerBound, upperBound, xFirst and xLast should come out identical. I am leaving the entry-versus-entries wording and the String.format call alone. A test should build a small LineData with known x and y ranges and check that the returned summary string is exactly what it was before the change.